The Day Four routine screen, like several other routine fragments, is written against member names that are unclear and that the support library and the Google Mobile Ads SDK do not expose under those names: the fragment base class, the view-creation and lifecycle callbacks, the item animator, and the ad request, builder and listener types. So the screen does not build against the real libraries, and its lifecycle hooks would not be called as overrides. The screen should compile and run against the normal support Fragment and ads APIs, with its current behaviour kept.

Right now DayFourFragment extends android.support.v4.a.i and overrides methods named a, r, s and t. It reaches its host through j() and i(), starts the detail screen with a(intent), and gives the RecyclerView an item animator of type ah. On the ads side it uses c_2, c_2.a and a_2, and calls adView.a(), b() and c(). None of these names say what they do, and they are not the public names of the libraries the project imports. As a result the class cannot be compiled against android.support.v4.app.Fragment, RecyclerView or the Play Services AdView. The @Override annotations on a, r, s and t also tie the class to a base type with those method names, so against the real Fragment nothing in this class would override anything.

The fix is to map each unclear name to the API it stands for, using how each one is called. a(LayoutInflater, ViewGroup, Bundle) returns the inflated view, so it is onCreateView. j() is used for setTitle, getSharedPreferences, the adapter context and the Intent context, so it is getActivity(). i() feeds GridLayoutManager, so getContext() is the natural match. a(intent) is startActivity. The override triplet r, s and t, each guarded by the adView null check and forwarding to the ad view's resume, pause and destroy, is onResume, onPause and onDestroy. The item animator ah becomes DefaultItemAnimator. c_2 becomes AdRequest, c_2.a becomes AdRequest.Builder with its b and a calls turned into addTestDevice and build, and a_2 becomes AdListener with onAdLoaded and onAdClosed.

I could add a local wrapper or base class that re-exposes the short names. That would hide the real API and keep every later reader guessing, so I am using the library names directly. I also keep this a pure rename. The test-device string is passed through unchanged, the title resource, the "spWords" preferences name, the layout, the R.id lookups and the span count of 1 stay exactly as they are, and commit() is still used before the detail activity starts.

On edge cases, the null checks on adView in onResume, onPause and onDestroy stay. The view is only built in onCreateView, so those callbacks can run while adView is still unset. getContext() and getActivity() both return the host while the fragment is attached, which is the only time these paths run, so swapping i() for getContext() changes nothing in practice. The exercise list is still rebuilt each time the view is created, so duplicates do not build up.

This change cannot stand alone. DayTwoFragment2, ExerciseListFragment4 and RutinaDia3Fragment use the same unclear names and get the same mapping. RutinaDia3Fragment imports the base class by its short name, so its import switches to android.support.v4.app.Fragment. Other routine fragments in the project probably follow the same pattern and need a look as well. Any class that calls these fragments' old short-named methods from outside would also need checking, though I expect none do.

For testing, the first check is that the module compiles against the real support and ads libraries, with every @Override resolving. Beyond that, a fragment test should confirm that onCreateView inflates the layout, sets the day-four title and fills the adapter. Tapping an item should write the exercise to "spWords" and launch DetailActivityRutina. Driving the fragment through resume, pause and destroy, both with and without a created view, should not throw.